In the NIC node suggestion dialog, when the suggested seal is chosen but the terminal seal spinner is still on its placeholder entry, the listener receives the placeholder's display text as the terminal seal. It should receive an empty string instead, so the host screen does not treat the placeholder as a real terminal seal. This applies both when the seal spinner changes and on accept.

Right now the onItemSelected handler of the seal spinner fires sealChanged whenever its position is not 0. It reads spTerminalSealNo.getSelectedItem().toString() without checking that spinner's position, so if the terminal spinner sits at position 0 the placeholder label goes out as terminal_seal. The accept path has the same flaw. It passes terminal_seal, which was read earlier in the accept, along with the seal, and nothing checks whether the terminal spinner was at its placeholder.

My fix is to check spTerminalSealNo.getSelectedItemPosition() != 0 at both call sites and send "" when it is 0. In the accept path I leave the stored terminal_seal variable alone and apply the check only to the argument, so any other code that uses it keeps its current value. That code probably deserves a look later. I use the position instead of comparing label text, because the label can change and the position check is already the pattern used for the seal spinner. I also update the comments next to these calls to describe the "" case. Tests should cover three cases: seal chosen with the terminal seal at the placeholder should report ""; seal chosen with a real terminal seal should report that value; a seal at position 0 should report nothing.